Moving a URL onto the configured base URL (same path and query, but the base URL's scheme, host and port) is written out twice: once in the HTTP client's host-rewriting interceptor and once in the web view's page loading. If one copy is changed and the other is not, API calls and web pages can end up on different servers. One shared definition is wanted so the two stay in step.

Right now the interceptor in httpClient checks whether request.url.host is in REWRITTEN_HOSTS. If it is, it parses AppConfig.baseUrl, builds a URL with the base scheme, host and port, and sends the request there. WebViewActivity's own onBaseUrl has its own copy of those same builder steps for pages whose host ends in ".example". I want one extension function on HttpUrl next to REWRITTEN_HOSTS, so the interceptor and the activity both call it. The choice of which hosts to rewrite stays where it is now, because the two callers use different tests: a fixed set of hosts versus a suffix match. So only the URL building moves. That also lets the activity drop its AppConfig and toHttpUrl imports.

The base URL is still parsed on every call, just as both copies do today. So a change to AppConfig.baseUrl at runtime still takes effect, and a bad base URL still throws in the same places. A test should check that the path, query and fragment stay the same while the scheme, host and port all come from the base URL. It should also check that a URL with an explicit port takes the base URL's port.